When the device language uses a comma as the decimal separator (German, French, Russian and similar), the cost-center split built from a passenger's project, department or customer cost centers comes out wrong. The account and ratio strings are written with a comma, so "80" becomes "80,00" instead of "80.00". Later code reads these strings back as numbers, and that code, along with anything sent on, expects a period. As a result, cost-center allocation fails or produces bad data on those devices. The amounts and ratios should always use a period, whatever the user's locale.

In PassengerUtil, the code that turns a passenger list into a list of SimplyCoscenterModel entries fills each entry's account and costRatio with String.format. Account uses "%.2f" on the parsed amount. costRatio uses "%.4f" on that amount divided by a total. The total is priceAll in the overload that leaves accuntingName empty, and sumAmount in the overload that copies accuntingName and staffName from costcenterInfo. Each overload has three parallel blocks, one each for project, department and customer cost centers, so six account/ratio pairs are built the same way.

String.format without a Locale uses the JVM default locale. On Android that follows the device language. Under a locale such as de_DE or fr_FR, "%.2f" of 80 yields "80,00" and "%.4f" of 0.25 yields "0,2500". The comment next to the first block says uniqueCostcenter parses these strings back with BigDecimal. BigDecimal's string constructor accepts only a period as the decimal point, so a comma string throws NumberFormatException. Any backend that gets these fields probably expects the same period format. The inputs are already locale-independent, because Double.parseDouble always reads a period, so only the formatting side changes with the device setting.

The fix I want is to pass a fixed locale to every one of these format calls, and Locale.US is the usual choice for machine-readable numbers. I considered replacing String.format with BigDecimal.setScale(…, RoundingMode.HALF_UP).toPlainString(). That would avoid binary-double artifacts, but it could change rounding at exact half boundaries and is a larger change than the bug needs. Keeping String.format and changing only its locale keeps today's output byte-for-byte on period locales and fixes comma locales. Changing the default locale globally would be wrong, since it would affect user-facing formatting elsewhere. So the change is to import java.util.Locale and add Locale.US as the first argument in all twelve calls.

Edge cases: grouping separators are not an issue, because "%.2f" has no ',' flag and therefore inserts none. Locales with non-ASCII digits, such as Arabic or Persian settings, also format differently by default, and Locale.US removes that problem as well. Division by a zero priceAll or sumAmount yields Infinity or NaN, and fixing the locale does nothing for that. I will leave that behaviour as it is. An array-length mismatch between the split name and amount arrays is also out of scope.

Other code still needs a look. Elsewhere in the project there may be more locale-less String.format calls that produce numbers meant to be parsed or sent to a server, and I should search for "%.2f" and "%.4f". The other code that consumes these strings, including uniqueCostcenter, should be checked to confirm it parses with BigDecimal or Double and does not rely on the default locale.

A test should set Locale.setDefault to GERMANY or FRANCE and build a passenger with, for example, a project cost-center amount of "125" and a total of 500. It should assert that account equals "125.00" and costRatio equals "0.2500", matching the example in the existing comment. The test should cover both overloads and at least one department and one customer block. It should also check that passing the result through uniqueCostcenter does not throw. The test must restore the default locale afterwards.